The lazy singleton setup in HomeDatabase is hard to read. It builds the Room database into a loosely typed temporary, casts it back to HomeDatabase and copies it through two more names. I want the setup to be straightforward while it still returns and caches the same single database as before.

Inside the second null check under the lock, the code calls Room.databaseBuilder for HomeDatabase.class with "home.db", destructive fallback migration, the UriConverter type converter and main-thread queries. It stores the result in a RoomDatabase-typed local, repInstance, and runs Intrinsics.checkNotNullExpressionValue on it. It then casts that to HomeDatabase as repHomeDatabase and assigns it to both the static instance and the local homeDatabase. The builder is parameterised by HomeDatabase.class, so build() should already return HomeDatabase. That makes the RoomDatabase typing and the cast redundant noise, and I need to confirm this against the Room version in use.

I'll assign the build result straight to homeDatabase, run the same non-null check with the same message on it, and then publish it to HomeDatabase.instance. The order stays the same, with the check before the static write, and it all still happens inside the lock, so the behaviour does not change. I'm leaving the builder options alone because that is a separate concern. A test should check that repeated calls, including calls from concurrent threads, return the same non-null instance.